The onboarding overlay activity's injector factory does not line up with the dagger.android contracts it is wired against: its entry point and the call into the activity's members injector use unclear names instead of inject and injectMembers. The overlay activity should get its host values and fragment injector filled in through the standard AndroidInjector path.

Today the factory exposes a(Object), which casts its argument to OnboardingOverlayActivity and calls membersInjector.a on it. The activity's members injector implements dagger's MembersInjector, whose method is injectMembers. It sets curationNavigator, userContext and pageViewLogger on the HostActivity side, plus fragmentInjector. The factory's injector interface extends AndroidInjector, so the entry point should be inject(Object). The fragment subcomponent's builder is moving to build() and seedInstance() at the same time. I rename both calls rather than add adapter methods, so there is one path and callers use the framework names. The anonymous pqq provider for the fragment builder carries a type argument even though its get() returns Object. Probably pqq is not meant to be generic here, so I drop the argument.

Behaviour stays the same. A non-activity argument still throws ClassCastException at the cast, and a null passes the cast and then hits the NullPointerException in injectMembers. Each get() still returns a new fragment builder bound to this component. A test should check that inject fills all four fields, and that a wrong type and a null each fail as described.